Downloading one village's data wipes the units (units under buildings) of every village downloaded earlier, because units are cleared wholesale before the new ones are fetched. Someone who downloads 翠湖小区 and then 阳光花园 and opens 翠湖小区 finds its buildings without units, so they cannot record an inspection there. Separately, villages saved under another user or media type confuse the village list. Each village's data should survive later downloads.

Right now saveBuidingItems deletes every row in the unit table with delAll before it fetches units for the buildings it has just saved. Any village downloaded earlier loses its units, even though its buildings stay in Room. I want only the units of the buildings being refreshed to go. So I add a delete keyed on BuidingId to UnitDao, with its Room implementation, and loop over the incoming beans with fieldValue. I don't want to drop the unit wipe altogether, because then re-downloading the same village would stack duplicate units. The village merge in NewOnlineActivity has a similar scope problem. It compares against villageDao.getAll(), so rows from another user or media type make new villages look existing. I switch it to searchAll with mediaNum, name and the selected type's media.

The existing j23 test ran against a single village, so it never hit this. I'll make it log in, download village 1 and then village 0, then open 翠湖小区, which is the row at adapter position 1 by the test's comment. It then adds an inspection and checks that the upload carries that village's point and eleft ids (50011, 2111) instead of the old ones. In the home test I add a check that a village downloaded under a second type still opens MainActivity after a refresh, with villageName and Media stored.